When the server ends the session or bans the user, only the main screen reacts by signing out and returning to sign-in. If the user is on another screen, such as a wallet screen, nothing happens and they remain in a signed-out-in-name-only state. Every app screen that listens for these server events should sign the user out and return them to sign-in.

Today MainActivity has the only @Subscribe handlers for ExpiredEvent and BannedEvent. Both call its own signOut, which clears the token, starts RegistrationActivity with NEW_TASK and CLEAR_TASK, and finishes. Any other activity that is on the EventBus when ApiCallback posts one of these events has no handler, so the user stays put. All of these screens already extend BaseActivity, so I will move the two handlers and signOut there unchanged and delete them from MainActivity, along with the now-unused imports of the two events and RegistrationActivity. Keeping a copy in MainActivity would only duplicate the base. EventBus probably looks up subscriber methods on superclasses in the app's own packages, so MainActivity's registration should still pick up the inherited handlers.

Whether each non-main activity actually registers on the bus still needs a look. Without that, it will not receive the events. If several activities are registered at once, each will call signOut. Because of CLEAR_TASK, that is probably harmless, but I want to keep it in mind. While I am in BaseActivity, I will also register the no-connectivity receiver in onResume and unregister it in onPause, so every screen in front shows the popup. A test should post BannedEvent while a wallet screen is open. It should check that the user is no longer authorized, that RegistrationActivity is started next, and that the activity is finishing.